The view binding classes for the repair-order and purchase item views look up their child views through R.ViewIds. That is not where the project's generated view identifiers live, so these classes do not resolve the IDs their layouts declare. The services row binding should look up each child view by the standard resource ID, as should its sibling bindings for parts, purchase details, purchase create and master service. Until that holds, these item views cannot be bound, and the screens that list services and parts for an order stay broken.

The bind method in ViewRepairOrderServicesBinding runs a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as ViewBindings.findChildViewById returns null. That way id names the first missing view in declaration order. Every one of those assignments reads from R.ViewIds: etDiscount, etEmployeeName, etGst, etQty, etRate, etTotalAmount, imgJobType, imgRemove, then ttlDiscount, ttlRate, ttlTax, ttlTotal and txtServiceName. Android generates view identifiers under the nested class R.id, so R.ViewIds is probably not a class the resource compiler produces, and these references point at the wrong place. The sibling bindings use the same pattern: parts, purchase details, purchase create and master service.

The fix is to make each reference use R.id with the same field name. There are other ways out, such as adding a ViewIds holder that mirrors R.id, or aliasing the values. Either one would keep a second source of IDs that has to be kept in sync by hand with the layouts. Switching to R.id removes that duplication, and it matches how findChildViewById is normally fed. I keep everything else as it is. The lookup order stays the same, and so do the null checks and the break-on-first-missing behaviour, because id must still name the first view that failed. The llMain cast of rootView to FrameLayout, which sits between imgRemove and ttlDiscount, also stays untouched. A root that is not a FrameLayout still throws ClassCastException, and a view whose ID matches but whose type differs still throws ClassCastException at the typed lookup instead of counting as missing.

Several binding classes have to change together, and more files beyond those probably use R.ViewIds as well. After the edit I need to search the whole project for every remaining R.ViewIds reference, including any hand-written code, because one stray use would leave a broken reference. I also want to check that each ID name, such as etTotalAmount, imgJobType and txtTotalPurchasePrice, exists in the matching layout under R.id. If one does not, the class won't compile, or the view will be reported missing at runtime.

A test should inflate the services row layout and call bind, then check that every field is non-null and that the root is the FrameLayout. A second case should remove one child, for example etRate, and check that the reported missing ID is etRate and not a view declared after it. That confirms the order still decides which view is named.